The leaderboard headers build their title cells (Rank, Player, SCORE, HOLE, GROSS, HDCP, NET) by passing a bare `3` as the last argument to `IndexTableView`. Nothing says what that number means, so a reader cannot tell which cell style they get. Other leaderboard code passes Android `Gravity` values in the same spot, which suggests the argument is an alignment. It is not. I want every header cell to state plainly that it is a table title, using a name defined by `IndexTableView` itself. The headers must look exactly as they do now. The point is that the next person who touches this code does not guess wrong.

In this header view, every title cell is built with `new IndexTableView(mActivity, width, mCellHeight, label, 3)`. The result then goes to `createView(R.drawable.cell, 0)`, or to `createTitleView(R.drawable.cell, container)` for the sortable SCORE, GROSS and NET cells. That is true in both branches: the layout with SCORE and HOLE, and the layout with GROSS, HDCP and NET. The last constructor argument is a number that selects how `IndexTableView` renders the cell. Here it is always the literal `3`.

The problem is readability, not behaviour. The same parameter gets different kinds of values across the leaderboard code. The landscape table passes `3` as well. The portrait adapter passes `Gravity.LEFT` and `Gravity.NO_GRAVITY`, which makes the argument look like an alignment. In Android, `Gravity.LEFT` is also 3. So the rank and course-name cells there get the same type as these headers, but only by coincidence of value. Anyone who reads `3` here, or `Gravity.LEFT` there, will probably misjudge what the argument controls. That person might "fix" an alignment and change the cell type instead.

My fix is to refer to the cell type by a named constant on `IndexTableView`. I will use `IndexTableView.TABLE_TITLE_TYPE` for these header cells, and `IndexTableView.NAME_TYPE` for the name-style cells the portrait adapter builds with `Gravity.NO_GRAVITY`. I am keeping the `int` parameter rather than turning it into an enum or adding a factory method per type. That keeps the constructor signature and every call site's shape intact. It also limits the work to a mechanical substitution across the header view, the landscape table and the portrait adapter. An enum would be cleaner long term, but it would ripple into `IndexTableView`'s internals, which I don't want to touch in the same step.

The key constraint is that rendering stays the same. `TABLE_TITLE_TYPE` must hold exactly 3, since every call site it replaces passed 3 or the equivalent `Gravity.LEFT`. `NAME_TYPE` must hold whatever value `IndexTableView` already treats `Gravity.NO_GRAVITY` as. I still need to check how `IndexTableView` branches on this field and confirm those values before relying on them. Once the portrait adapter no longer uses `Gravity` anywhere, its `android.view.Gravity` import becomes unused and should go.

Nothing about widths, drawables, click listeners or the sort-arrow containers changes. The width arithmetic, such as `netWidth` and the `nameWidth` formula, stays exactly as it is. Only the type argument is replaced. I should also search the rest of the project for other `IndexTableView` constructions that pass `3` or a `Gravity` constant, so the convention is applied consistently and no stray magic numbers remain.

For testing, I want a check that pins `IndexTableView.TABLE_TITLE_TYPE` to the value the headers relied on. A further check should confirm that a header cell built with it gets the same text style and background as before. On the UI side, a quick comparison of the portrait header, the landscape header and the portrait group rows before and after should show no visual difference. That includes the rank cells and the hidden-hole legend that switch from `Gravity` values to the new names.